Our message dialogs are shown through differently named calls: `showDialog()` in most places and `display()` in at least one presenter. That makes the dialog API confusing to use. Every information and error dialog in the app should open through one consistent call, with the same behaviour as today.

In this utility class, two helpers open dialogs through `showDialog()`. The network check creates an `InformationDialog` when `AppUtils.getNetworkType(activity)` is 0 and `showDialog` is true, then returns false. `validateVin` creates an `ErrorDialog` for a VIN shorter than 17 characters, or for one `AppUtils.isValidVin` rejects. `CarProfilePresenter` uses `display()` instead, so the same action has two names. I want every caller on a single `show()` entry point, probably matching the platform dialog convention. That is better than keeping wrappers under both old names, which would leave the inconsistency in place.

The change here is only the call name. The surrounding logic stays the same: `result = false`, and `validateVin` falls through to return false after showing its error. I need to update every caller, including the activities, `ServiceClient` and the presenter. Then I should search the project for leftover `showDialog()` or `display()` calls on these dialog classes. A test should check three things. A short VIN shows the length message and returns false. A 17-character invalid VIN shows the other message. No network with the flag set shows the information dialog and returns false.